When the Codex screen's window is resized while it is open, the reader loses their place. The scroll position and reading state jump back to how they were at the last close. The body text also keeps its old wrapping, even though the page width has changed. Resizing should keep the reader exactly where they were and should re-wrap the text to fit the new size.

method_25426 is the init hook, and it runs again whenever the window is resized. On each run it recomputes the layout, meaning bw from field_22789, the page columns, rowsVisible and rightLineHeight. The restore of reading state later in init probably pulls from whatever was last saved, which is the state from the last close. So a resize mid-read undoes the reader's progress. The wrapped body cache keyed by cachedBodyFor also survives the rerun, so text wrapped for the old width stays on screen. I use bw > 0 as the sign of a rerun, because bw is only set once init has run. On a rerun I call saveState() before anything is recomputed, so the existing restore brings back the live state. I prefer this to adding a separate resize path because the restore logic stays in one place.

Setting cachedBodyFor to Integer.MIN_VALUE forces the body to wrap again. That value should never match a real key. I reset it on every init, not only when the width changes, because a spurious rewrap costs little. I still need to check that saveState() is valid to call while the old layout fields are in place, and that bw is zero on the very first open of a fresh instance. A test should resize mid-scroll and confirm the position survives. It should also confirm the wrapped line count changes with the width.